The location-update interval constants in the GPS tracker are named HOURLY_UPDATE and QUARTER_HOUR_UPDATE, yet both hold 1000 milliseconds. The names mislead anyone reading or tuning the tracking frequency. They should describe their actual role as the regular and fastest update intervals.

TrackGPS keeps two static ints that feed the LocationRequest built in the method that returns early when mLocationRequest already exists. HOURLY_UPDATE goes to setInterval and QUARTER_HOUR_UPDATE goes to setFastestInterval. Both are 1000, and the comments above them already say "Update interval" and "Fastest update interval" in milliseconds. The names probably date from an earlier hourly schedule that no longer applies. Someone adjusting battery use or accuracy could easily misread the values because of them. I am renaming them to UPDATE_INTERVAL and FASTEST_UPDATE_INTERVAL so each name matches its comment and the setter it feeds. I am not changing the numbers, because that would change behaviour, and this should be a rename only.

The fields are private, so only references inside this class should break. The calls to setInterval and setFastestInterval need the new names. I will still search the project for any leftover mention of the old names. No test should change: the LocationRequest should still get 1000 ms for both intervals with PRIORITY_HIGH_ACCURACY.